When startProbe is called again for the same selected effect while its probe is still running, it launches another probe anyway. Duplicate probes should not pile up, so one effect gets rated only once per active probe. Switching to another effect should still start a probe for it.

Right now startProbe returns the previous job only when the selected effect already has a mode recorded in developCeilings. In every other case it launches a new ProbeWatchdog and passes in the previous job. The doc comment says a probe of another effect ends at its next check, so the watchdog probably looks at the previous job. Still, repeated calls for the same target keep starting fresh probes. The fix is to remember the target of the running probe. When the previous job is active and that target has the same id as the current selection, I return the previous job and launch nothing. I compare by id because the mode lookup already uses target.id.

I could instead cancel the previous job and start over, but that throws away a probe that is partly done. A finished or null job still leads to a new launch. The remembered target updates only when a new probe launches. A test should check that two calls for one effect give back the same job, and that a call for a different effect launches a new one.